Repository code that combines or builds reactive sources calls them through single-letter static methods on `s_2` (`C`, `D`, `G`, `g`). From the call site you cannot tell what each one does or which to pick. Call sites should read as `zip` and `create`, with behaviour unchanged, so the combining logic is easy to follow and review.

In this repo, `fetchQuestions` and `fetchResponses` are paired in both branches. The non-masterclass branch uses `s_2.D` and the masterclass or tech-generated branch uses `s_2.C`, each followed by a combiner lambda. Elsewhere the same kind of pairing goes through `C`, a multi-source one through `G`, and a bookmark emitter through `g`. `C`, `D` and `G` all seem to be zip-style combinators that differ only in how many sources they take. Readable `zip` and `create` names let overload resolution pick the arity from the arguments, so both branches here can say `zip`. They probably differ in source count, which I still need to confirm.

I expect these names to be callable from package `vx0`, not only as members of `s_2`. That is why `import vx0.s_2` becomes `import vx0.*` in every repository that uses `s_2`. The alternative is listing each new name explicitly across many files. The arguments still have nullable sources via `?.x(a_2.c())`, so the readable `zip` must accept exactly what `C` and `D` accepted. A test should pin down that each zipped result is still built only once every source has produced a value, and that `create` still forwards emissions as `g` did.